Every Robolectric test that talks to the fake backend repeats the same setup boilerplate: initialise the reader process, drain the main looper, and mark the device online. It is duplicated across many tests and couples unrelated tests to a login activity test. Backend-driven tests should get a ready, online app environment just by constructing the test backend.

Right now setUp in RetrofitNetworkTest, and in HttpHelperTest, AppUpdateHelperTest, the activity tests and others, calls Main.dropLooperGuard, then ApplicationReader.initProcess(true), idles the main looper through shadowOf, creates a TestBackend, and then calls PhoneLoginActivityTest.online(). The download tests (SaveFileTaskTest, FileDownloadTaskTest) do the same steps but never build a TestBackend at all. The process init and the online flag are really prerequisites of talking to the backend, so I want them to happen wherever the backend is built, which probably means moving them into TestBackend's construction. That beats a shared base class because the tests already hold a TestBackend, and it stops network tests reaching into an activity test for a static helper.

Once that holds, each setUp here keeps dropLooperGuard and new TestBackend() but loses the init, idle and online calls, and the now-unused imports for shadowOf, Looper, ApplicationReader and PhoneLoginActivityTest go away. The two download tests start creating a TestBackend and close it in tearDown alongside the mock CDN shutdown. Order matters: the setup has to run before anything reads online state. The existing assertions in these tests should keep passing unchanged, which is what pins the behaviour down.